The image carousel on the main screen has no indicator dots: the dots are built for each picture, but none ever appears under the pager, so users cannot see how many pictures there are or which one is showing. Also, the main screen should connect to the assistant service as soon as it opens.

For the carousel, the indicator setup sizes mIndicators from mImageUrls. For each entry it creates an ImageView, gives it layout params and stores it in the array, and it highlights the first one. But no view is ever attached to the index_product_images_indicator container, so that LinearLayout stays empty and the highlight changes go to views that are never drawn. I will look up the container once before the loop and add each ImageView as I create it, so the dot order matches the page order. Keeping the views in mIndicators still matters, because the page-change code probably switches their backgrounds through that array. If this block ever ran twice, the dots would double; it seems to run once during creation, but that needs a look.

For the service, I bind JBMAssistantService in onCreate right after my = this, using the existing conn and BIND_AUTO_CREATE. Whether there is a matching unbind on destroy still needs checking.

A test should start the activity and check that the indicator container has one child per image, three for the pinned banners. At each page, the current dot should have the android_activities_cur background and the rest android_activities_bg, as the carousel advances and wraps back to page 0.